The About screen's banner code calls the Google Mobile Ads SDK through unclear single-letter members (AdSize.a, adView.a, ads.f) rather than its documented API. That is hard to read and fragile against SDK updates. It should use the SDK's public, named calls, with the same banner behaviour.

In CAboutActivity the banner is created as an AdView and given a size through com.google.android.gms.ads.AdSize.a. An ad request is built with new com.google.android.gms.ads.f().a() and passed to adView.a(...). None of these names says what it does, and they probably do not match the SDK's public surface. An SDK upgrade could break them without warning. I am replacing them with the documented equivalents: AdSize.BANNER for the size, and loadAd with an AdRequest.Builder().build() request. The ad unit id stays RecipeRepository.nativeAdUnitId, and the layout params, addView call and surrounding try block stay as they are. I keep the calls as direct replacements and do not restructure anything. That keeps the change limited to naming.

The same unclear calls appear in the other activities. RecipesActivity and SingleListItem need the same banner edits. Categorylist needs them too, and its interstitial code also moves from ads.a.h and ads.a.f to PublisherInterstitialAd and PublisherAdRequest, with setAdUnitId and setAdListener. All of these have to change together so the project compiles against one API. A check should confirm that the About screen still adds a banner-sized AdView and issues a single load request.